The rank-list activity and other screens still reach their service singletons through a nested `_CC` holder, as in `IUserManager._CC.get()`, `IEnterpriseMgr._CC.get()` and `ISetting._CC.get()`. They also implement the top bar callback interface under its old name, `TopBarView.OnButtonClickedListener`. The service interfaces and `TopBarView` now expose `get()` directly and a renamed top-bar listener, so these call sites no longer match the shared API. Bring the screens in line so they build against it, with no change in behaviour.

`FuliWorkHoursRankListActivity` implements `TopBarView.OnButtonClickedListener` together with `TopBarListener`. It fetches users with `IUserManager._CC.get().getUserByIdWithScene(remoteIds, 4, 0L, this::onUsersLoaded)`. It decides between member invite and red-envelope invite through `IEnterpriseMgr._CC.get().IsAddMemSpecailForRedEnvInvite()`, and it highlights the thumb-up view with `ISetting._CC.get().animateHighlight(view)`. The other activities touched at the same time follow the same two patterns, for example `LogReportDetailNewActivity`, `FriendsAddMenuActivity` and `MemberDisplayCtrlSettingActivity`. So the work is a sweep: move each call to the service interface's own static `get()` and rename the implemented listener to `TopBarView.OnTopBarButtonClickListener`.

I could keep the `_CC` holders as forwarding shims, but that leaves two spellings of the same lookup. The point is a single accessor per interface, so I update the call sites. The arguments stay exactly as they are: the scene value 4 with 0L, the method reference callback, and the creator/admin condition around the invite branch. Only the receiver changes.

One thing still needs a check. If the listener rename also changed the callback method's name or signature, the activity's override has to follow. Any remaining `_CC` use elsewhere in the project also needs a search, since other files change too. The compiler is the main test here. Beyond it, a quick run should confirm that top-bar button clicks still reach the activity, that the invite choice still follows the enterprise switch, and that the like highlight still animates.